After tapping the commit button in ScanCodeExchangeProductActivityTest, the test helper reads the next started activity at once. Work still queued on the main looper has not run yet, so the result page can be missed. The navigation checks should see what the click actually causes.

The helper fills the security-code and member-phone fields and clicks btn_commit_security_code. It then returns shadowOf(activity).getNextStartedActivity() right away. With Robolectric's paused looper, callbacks posted to the main thread during the click stay queued until something idles the looper. The activity's request flow, including fetchProductForIntegral now calling ApiRequests.getProductByCode, probably delivers its subscriber callbacks and startActivity through the main thread. If so, the started intent does not exist yet when the helper reads it.

So I want shadowOf(Looper.getMainLooper()).idle() between the click and the read, which needs an import of android.os.Looper. I prefer this to running the looper in legacy mode or faking the scheduler, because it keeps the test close to real ordering. Tests should pin down that valid input yields the result-page intent, and that a failed product lookup still yields null (assertNull), since that path only shows a toast.